On the Ask tab, tapping the first banner in the pager should take the user to the full product list, since its server fields mark it as a product-list link (bizId PRODUCTLIST). It has no click handler of its own, so where it goes depends on the generic banner routing in the base fragment. That routing passes the click type, link URL, biz id and goto id to the launcher, but not the banner's login status. The app-level test should tap the banner and confirm that the all-products screen opens, so a break in this banner routing is caught.

The banner click handler in BaseFragment takes the BannerVo at the clicked position and builds a BizLauncher. It passes the click type (defaulting to 0 when null), the redirect URL, the biz id and the goto id, but it drops the banner's login status entirely. The launcher therefore never learns whether the target needs a logged-in user. That probably affects whether the launch goes through or is diverted, so I want the login status forwarded the same way as the click type: vo.getLoginStatus(), with 0 when it is null. I am copying the null fallback the click type already uses rather than adding a new default. What the launcher does with that value still needs a look.

On the test side, MainTest already waits for the Ask tab's product list to fill. After that I want to exercise the real banner. I wait until the tab shows text and until an ImageView exists somewhere inside lvp_pager. The pager builds its children asynchronously, and I don't want to depend on a specific child id, so I add a small recursive helper, first, that returns the first view of a given type in a view tree. The test clicks that image, idles the main looper so any posted work runs, and asserts that the next started activity recorded by Robolectric's shadow of main is AllProductActivity.

Edge cases: if the pager is empty or still loading, the await guard stops me from dereferencing null. Idling the looper matters because the launch may be posted rather than synchronous. The assertion pins down that this banner is routed by its fields to the product-list screen, not by any listener of its own. It needs the test imports for shadowOf, Looper and AllProductActivity.